The binary-search MP3 seeker still depends on androidx.media3's ParsableByteArray to hold the frame header it peeks after the sync bytes. The rest of the package is moving off the media3 library onto the project's own byte buffer. This file should follow, so the seeker works without that library.

Today, when the two header bytes read big-endian match syncByte, Mp3Extractor2 allocates a 16-byte ParsableByteArray. It copies the two sync bytes into its backing array through getData() and then peeks the rest of the frame header into that same array. The only use of the media3 type is as a fixed 16-byte scratch array. So the in-package ByteBuffer2, which other readers here already use through its public data field, can replace it directly: construct it with 16 and use data where getData() was called. That also lets the media3 import go.

I am not adding a bare byte[] here, because the sibling extractors and seekers all standardise on ByteBuffer2, and keeping the same type keeps the code consistent. The 16-byte capacity stays the same, so the header peek fits as before. A test should check that a stream whose header matches syncByte is still located at the same positions and timestamps as before.